Colour definitions are scattered over several packages (c7, app.ui, app.theme, app.todo.theme, app.ui.home and others), so screens and widgets pull the same accent, muted and dot colours from different places. The colours should come from one shared theme so that they stay consistent and can be changed in one spot.

This widget-facing file imports HighlightColor, MutedColor and PrimaryColor from c7, and TodoDotColor from app.ui.home. Other files get their accent from app.theme, app.todo.theme or app.todo.ui.theme, and their AppColors from app.ui. Because of this the same colour has several sources that can drift apart. A new theme package now holds the colour schemes, so every colour should come from there. I'm repointing the imports and keeping the old local names as aliases: theme.AccentColor as HighlightColor, AppColors.mutedColor as MutedColor, WidgetColors.accent as TodoDotColor. That keeps the bodies that use them unchanged and this file's edit small. Renaming every call site would cost more for no gain.

Other files need the same treatment, and some of them probably had inline colours that now need imports. The old definitions in c7 and app.ui.home probably need a look to see whether they can go. A check should confirm that the widget still renders with the expected highlight, muted and dot colours in light and dark mode.